The notification-building code still has explicit (CharSequence) casts on String values passed to setContentText. The casts are redundant and clutter the code. Remove these needless casts so the code reads cleanly, with the same notification behaviour as before.

In NotificationHelper, both places that build a NotificationCompat.Builder call setContentText with notification.optString("notificationText", ""), wrapped in an explicit (CharSequence) cast. optString returns a String, and String already implements CharSequence. The cast therefore does nothing at runtime and only adds noise. The same pattern shows up elsewhere, for example in the setButton calls of NotificationBeforeAndroid8Activity around Texts.getText, and I am cleaning that up too.

The fix is to drop the cast in both builder paths. The call resolves to the same setContentText overload, so the behaviour is unchanged, including the empty-string default when "notificationText" is missing. I am leaving the (DialogInterface.OnClickListener) cast on the null listener argument in the other file alone. That one may be there to pick one overload over another when the argument is null, so it is not clearly redundant. A test only needs to confirm the content text still matches the JSON value, or is empty when the key is absent.